The copy constructors of Allocation and its nested AllocationSG1 pass the source only to the superclass. As a result, a copy made through clone() comes out with every field of its own class null. Copying an allocation should keep its trade id, references, fraction/notional group, collateral, charge, approvals and confirmation date. cloneDeep should then still replace those fields with independent copies.

Right now `Allocation(Allocation clone)` only calls `super(clone)`. The Javadoc on cloneDeep even says the copy constructor sets no field and that cloneDeep(ComplexDataObject) fills each one. So any shallow copy, or any caller that builds a copy with the constructor directly, gets an Allocation whose allocationTradeId, accountReferenceOrPartyReferencemodel, allocationSG1, collateral, creditChargeAmount, approvals and masterConfirmationDate are all null. AllocationSG1 has the same gap for allocatedFraction and allocatedNotional.

I'll have the constructors assign each field by reference, matching what the sibling generated classes are getting. None of this class's fields look like arrays, so plain sharing is enough and there are no array clones here. I'm leaving cloneDeep's flow alone: it builds via the constructor and then overwrites each field with a deep copy, so deep clones stay independent. Only the Javadoc needs rewording to say the constructor shares the fields. A test should check that a copy-constructed Allocation keeps the original's child references, including inside AllocationSG1. It should also check that cloneDeep yields children that are not the same instances as the source's, with null fields staying null.